The test for the end-of-video watermark is too weak to catch real regressions. Today it only checks that the two star-mark images exist and are not empty, and that each copied logo frame decodes to a certain width. A star image at the wrong size, with odd dimensions, or with portrait and landscape mixed up would still pass. So would a logo frame that was re-encoded instead of copied, or a logo drawn off-centre. The test should pin down the exact sizes, the exact frame bytes and the centred logo position.

Right now the test calls makeEndWaterMark(721, 1281), waits on the main looper until isMakeFinish, and then checks only that the files at getEndStarPath(false) and getEndStarPath(true) have a length above zero. For each frame from LOGO_ANIMATE_FIRST to LOGO_ANIMATE_COUNT, it checks that the file under getEndLogoDir() decodes to a width of 154. None of this says whether the odd 721 by 1281 input is rounded to even dimensions, which a video encoder needs. It also does not say whether the landscape variant swaps the axes, or whether the frames really come straight from the assets.

I am going to decode both star images and assert their exact sizes. The portrait one should be 720 by 270. The landscape one should be 1280 wide and 190 high, so its width follows the long side once the axes are swapped. For the frames, I'd rather not rely on a decoded width, because a re-encoded or scaled image could still match that. Instead I'll open each "video_end_animation/logo_i.png" asset through the application's AssetManager and compare its bytes with the copied file's bytes. This needs try-with-resources, readAllBytes on the stream, Files.readAllBytes on the file, and assertArrayEquals. The assertTrue import is then no longer used.

Finally, the test should check that the logo is centred. With a 154-pixel logo on a 720-wide portrait frame, centring gives an x of (720 − 154) / 2 = 283, so I'll assert that getLogoAnimateX(false) returns 283. This also ties the horizontal position to the rounded even width rather than the raw 721. I'll update the class comment so it describes the even target size, the landscape axis swap, the exact copy of the frames and the centred logo.